The TCP messaging thread does not stop cleanly when things go wrong. If the socket cannot be set up, it still starts listening. If the peer resets or closes the connection, it keeps looping. If a packet has an unknown type, it can spin on leftover bytes. Each of these failures should end or recover the listener instead of looping forever.

In the constructor, an IOException during setup is printed and then start() runs anyway, so run() loops with a socket that is not usable. Setting stop = true in that catch lets the thread start and exit at once. I keep the start() call so callers see the same behaviour. In the read loop, the only handler is a generic catch of Exception that prints and continues. A connection reset or a closed stream therefore throws again on every pass and the loop never ends. The existing branch that already handles the end of the connection does stop = true and closeSocket(). I add a catch for IOException before the generic one that does the same. Other exceptions still only print.

In the packet-type switch, the default case only breaks and leaves len unchanged. For an unknown type there is no way to find the next packet boundary, so I set len to 0 and drop the rest of the bytes. That probably lets the splitting loop finish instead of going over the same data again. Tests should check three things: the thread ends after a socket reset, it ends quickly when setup fails, and an unknown-type frame does not hang the reader.